The mom course detail presenter no longer builds against the shared course-detail code. The base presenter, the view contract, the course model and the detail mapper now expose renamed or reshaped members, and the activity that hosts this presenter has already moved to them. The old spellings no longer resolve, so the mom course and early-education detail pages cannot be compiled or shipped. The presenter should use the current shared API and behave exactly as before: the same item titles, the same selection of the currently playing source, the same rate/purchase handling and the same detail loading.

The presenter still calls the shared code by its older member names. It overrides formatItemTitle with a nullable String return. It maps a course through CourseDetailMapper.convertMomCourse2Course. It flags the playing source with isSelect. It reads the property-style rateObservable and writes isRated. It passes mView.getContext() to its HttpRxObserver instances and builds the combined bean through this.toCombineBean. The base ChildEducationCourseDetailPresenter and the activity have moved on: rating goes through getRateObservable(), and the host activity now talks to momPresenter?.scrolled, ready and getCommentLabel(). So the cause is naming drift, not a logic fault. I want a rename-only change with no behaviour in it.

At each call site I switch to the current name. The override becomes formatItemTitle returning a non-null String, because the parent signature has to match. That is only valid if CourseSource.title is itself non-null, so I still need to check the model. If it is nullable, the override needs a fallback rather than a bare return. The mapper call becomes fromMomCourse, the selection flag becomes select, the rating flag becomes rated, and the combine step becomes buildCombineBean. The contract's context accessor is now getContext2(). The name is unclear, but it is what the contract exposes, so both observers use it. I am not adding shims or deprecated aliases on the shared side, because the activity already targets the new names and two spellings would only drift again.

Every branch keeps its current structure. The setter only applies when the source is currently playing and no source is held yet. The placeholder Observable.just(true) path stays as it is. Both the alneFenId branch and the network branch of loadMomCourseDetail still end in the combine-bean mapping before ioToMain. I also need to make sure nothing else in the file still uses the old names, and that any other presenter overriding formatItemTitle agrees with the non-null signature.

A test should pin down four things. A source marked isCurrentlyPlay is selected and stored only when none is held yet, and the indices are set the same way. A buyer's rate result ends up in rated and drives showLoading. Both load paths hand the view a combined bean built from the detail. buildCourseDetailBeanFromCourse gives the same bean the mapper produced before the rename.